The group-avatar code on the edit group info screen talks to the CombineBitmap builder and the avatar view through terse single-letter calls such as a, j, o, g, h, m, p, l, k and b, plus j(true) on the view. This is unreadable, and it no longer matches the descriptive builder API (init, setLayoutManager, setSize and so on) that other screens are moving to. I want this screen to use that same descriptive API. It should still build and show the combined, circular group avatar for both the default-type path and the loaded-group path.

Right now the screen builds the group avatar in two places. When updateType equals defaultType, it wraps the current user's avatar URL in a one-element list. Otherwise, it copies up to the first four entries of getUserAvatarUrlList into a string array. Both paths chain unclear one-letter methods on CombineBitmap: a(this), j with a DingLayoutManager, o(52), g(0), h with the transparent colour, m with R.drawable.logo, p with the URLs, l and k for the listeners, and b to start. In onComplete they call binding.groupAv.j(true) before setImageBitmap. Nobody can tell what these calls mean without opening the library. The neighbouring screens are already being written against init, setLayoutManager, setSize, setGap, setGapColor, setPlaceholder, setUrls, setOnSubItemClickListener, setOnProgressListener, build and setCircle. So this screen probably breaks, or at least drifts, once the library exposes only the readable names.

The fix is a one-for-one rename at every call site in this file. The arguments stay the same: the layout manager, size 52, gap 0, transparent gap colour, logo placeholder, the URL arrays, and both listeners. The order of the chain also stays the same, so rendering shouldn't change. I'm choosing setCircle(true) for the view because that's what the other screens settle on. The search screen currently uses setCombinedImage, and that form isn't the one being standardised, so I won't copy it. I also considered adding a small helper to share the duplicated chain between the two branches. It's tempting, but I'll keep this a pure rename so the behaviour is easy to check.

Edge cases stay as they are. The binding.groupAv null check inside onComplete remains, because the callback can land after the view is gone. The loop that fills strings still guards with i<4, and the empty onSubItemClick and onStart bodies stay empty. I also need to make sure every method in the two chains moves together. A half-renamed chain, like the mixed init-plus-o/g/h state in ApplyAddGroupActivity, would fail to compile. The other callers need the same treatment: SearchAddGroupActivity, ContactFriendFraAdapterTwo and ApplyAddGroupActivity. Any remaining users of the old names in files I haven't touched yet still need a look.

For verification, the key points are that the project compiles against the descriptive API and that both branches still produce a 52dp combined bitmap shown circular in groupAv. A test, or a manual check, should cover the default-type path with one avatar and a loaded group with more than four URLs. That confirms only four are used and the placeholder appears when loading fails.